The wedding tests are not isolated. Screens from earlier tests are never stopped, so they stay subscribed to the global event bus, and API calls still in flight can land after a test ends and write into the next test's database. The collaborator dashboard test makes this worse by broadcasting a global refresh to every live screen. Each test should see only its own screens and data, so that results are repeatable.

Today the collaborator test in WeddingTest stores weddings, sets the wedding id and collaborator flag, and then posts a NotifyRefresh on the default EventBus. It waits for rsvp_budget to become visible on the shared `view` and clicks through checklist and rsvp. That post reaches every subscriber still registered, including screens left over from earlier tests, each of which may start its own requests. Meanwhile the base class teardown only sleeps for a fixed 300 ms, hoping the stray calls finish. I want teardown to unregister all subscribers on the bus, then repeatedly wait until Retrofit's OkHttp dispatcher reports no running calls, and drain an AsyncTask so callbacks and the tasks they start settle before the database is closed.

Once subscribers are dropped between tests, relying on a bus broadcast to refresh the dashboard is fragile and also noisy. So the test should build a fresh dashboard through `dashboard()` after setting the preferences, and assert against that view. That way the collaborator state is read on creation rather than through a global event, and the NotifyRefresh and EventBus imports go away here. The test should still pin down that checklist opens ChecklistActivity, rsvp opens SendRsvpActivity, and budget_card stays GONE for a collaborator. Other tests that post NotifyRefresh probably need the same look.